The upload progress handler refers to `MainActivity.progressDialog` and `MainActivity.uploadLayout`, which probably do not match the names the activity actually declares, so the code does not build. It should use the activity's real fields, and progress updates should behave exactly as they do today.

For message 100, the handler checks that the static progress dialog on `MainActivity` is non-null. It then reads the percent from `msg.arg1`. Below 100 it sets the dialog's progress. At 100 or above it dismisses the dialog and makes the upload layout visible. The logic is fine; the problem is that the handler names `progressDialog` and `uploadLayout`. The activity most likely exposes these as `pd` and `upload_ll`, so I point the handler at those names. I still need to confirm both are static and accessible from this class.

I am not renaming the activity's fields instead. Other code probably uses them, and the sibling handlers and callbacks are being aligned to their activities' existing names the same way. The null check, the `percent < 100` boundary and the dismiss-then-show order all stay as they are. A test should cover three cases: `arg1` below 100 only sets progress, `arg1` of 100 dismisses the dialog and shows the layout, and a null dialog is ignored without error.